Several ViewBinding classes refer to a debouncing click listener class, DebouncingClickListener, that the ButterKnife library version the project depends on probably does not provide. One binding also imports helpers from an unrelated viewbind package. The bindings should compile against the real ButterKnife internals and keep debounced click handling.

WeekCardDialogFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to btn_week_card_confirm, and that subclass overrides doClick to call target.onViewClicked(). ButterKnife's own internal class for this is probably named DebouncingOnClickListener, with the same abstract doClick(View) hook. If so, the import is why the class fails to resolve. The same wrong name shows up in many sibling bindings: LivePkDetail, SuperValuable, FirstCharge, Grade, AnnualFinish, IvpSplash, BrataBex and others. RoomGuardPayDialog_ViewBinding is different, because it pulls its helpers from a viewbind package.

Adding a local class with the old name would hide the mismatch and leave two debounce implementations. I would rather point every binding at the library class. In each file only the import and the anonymous class's superclass change. The doClick overrides and findRequiredView calls stay as they are, except that ViewUtils becomes Utils in the room guard binding. I still need to check the unshown files for the old name. A build that compiles all bindings is the main test. A quick check that a double tap fires the handler only once would confirm the debounce still works.